The story model lacks several fields the backend now returns for a story: the category introduction, a large cover image, the audio text content, a music style code, and whether the story is a recorded one. Screens that show a story's category blurb, show a large cover, display or use the story text, pick background music, or treat recorded stories differently have nothing to read. The values must also survive when a story is handed between screens or components as a Parcelable.

Story is a Parcelable model whose constructor and writeToParcel read and write each field in a fixed order. Right now the order runs from weekLabels through duration and serialStoryId, then the local download state: downStatus, progress, localPath and the rest. Nothing holds a category intro, a big cover, audio content, a music style or a record flag. Even if the JSON mapping fills new members, they would be lost when a Story crosses a Parcel.

I will add categoryIntro, bigCover and audioContent as strings, musicStyle as an int, and isRecordStory as a boolean. Each gets written and read at the same spot, directly after serialStoryId and before downStatus, so the two sides stay in step. The boolean goes through writeByte and readByte. If the order differs on either side, every local-state field after it reads wrong values. The three strings and musicStyle get plain getters and setters like the existing ones. isRecordStory is public so callers can set it directly, probably because it is set by app code and not only by the server. How the JSON mapper handles a field named isRecordStory, and whether the server sends it under that name, still needs a look.

Other models change alongside this one: some ids and status fields become strings, and MusicItem moves to accessors. Callers of those need updating, but that is separate from Story. A test should round-trip a Story with all five new fields set, plus the existing download fields, through a Parcel. It should check that every value comes back unchanged, including null strings and both values of isRecordStory.